Report pages such as the application flow detail page open for any signed-in user as soon as the request carries the ipgroup flag, whatever iI it names. A user should see only the IP groups and interface groups given to them; any other id should send them away.

Today each page's check is one chain of conjunctions: it refuses only when the user lacks authDev, auth and licenseManage, the ipgroup parameter is empty, and updateInterfaceList rejects iI. So any non-empty ipgroup value makes the whole condition false and the page renders. Dropping the ipgroup clause would be wrong, because with the flag set iI names a group, not an interface. I plan to branch on the flag instead. Without it, the old test of auth or updateInterfaceList stays. With it, a new InterfaceAuth method asks Users and UserGroupRights whether the user is an Administrator or holds a right of type 'ip' or 'interface' whose GROUP_ID matches iI. Probably auth should not pass the group branch, since it speaks of interfaces. authDev and licenseManage still pass either way.

The same condition sits in several JSPs, so each needs the edit, and some write the ipgroup test the other way round. An edge case is that an interface id could equal a granted group id. The test should sign in as noc, who holds IP group 1 and interfaces 1 and 2, ask appflowdetail.jsp for iI=4 with ipgroup=true, and expect 302.